The WG stock extend confirmation screen is hard to follow and maintain. Its loading, button handling, payment picker and price formatting all go through small helper classes with unclear names, most of them driven by bare numeric codes, so nobody can see what confirming an extension actually does. Please make the screen readable using the app's own components. It should still load the extension offer and the payment methods and preselect the first of each. It should let the user change the payment method. On confirm it should ask for the PIN, extend validity, show the server's message and close with a success result.

Today the activity hands almost everything to opaque helpers. The extend list goes to `DetailResponseCallback(this, 4)`, the payment methods to `ResponseCallback(this, 0)`. The confirm button uses `ExtendClickListener(this, 19, wgStockItem)` and the change-payment button `ButtonClickListener(24, this)`. The dialog comes from `PaymentDialogFactory`, amounts from `CurrencyFormatter.format(..., "Rp")`, and the loaded offer is held as `DompulData`. The integers say nothing about behaviour, so reading the screen means chasing each helper. Other screens are getting the same cleanup too, such as the inject activity, the payment methods fragment and the physical stock fragment. So I want this one expressed with project types as well.

My plan is to write the logic inline. `NetworkExecutor.commonExecute` already takes a trailing lambda elsewhere. So the extend list call can store `items.firstOrNull()` in `dompulData` and call `updatePaymentSummary()`. The payment methods call can pass the first method, if there is one, to `onPaymentSelected`. `dompulData` becomes `WGExtendValidityItemResponse`, since that is what `getListExtendWGStock` returns. The two buttons become plain lambdas: one calls `openPaymentDialog()`, the other a new `confirmExtend(wgStockItem)`. I could wrap these in small named listener classes again, but that just rebuilds the indirection I am removing. Lambdas keep the flow on one screen.

`confirmExtend` shows `ValidatePinFragment` with `req_code` 0 and no title. Its `PinConfirmListener` calls `paymentRepo.wgExtendValidity` with `wgStock.wgBrand`, `dayLength.toSafeInt()`, `productCode` and the PIN. On success it dismisses the PIN sheet and sets `RESULT_OK`. It then shows the returned text with `showSimpleMessage` and finishes once that message is dismissed. On error it calls `showError(message)` and leaves the PIN sheet up. One thing I still need to check: the list request uses `brand` as the SKU, but the extend call uses `wgBrand`. I have to confirm which field the extend endpoint expects.

Edge cases come next. If the offer list is empty, `dompulData` stays null. `confirmExtend` then returns early instead of crashing, and the summary still runs. If no payment methods come back, nothing is preselected. The confirm button is only enabled inside the DOMPUL branch, when the PO balance covers the total and `dompulData` is loaded. When nothing is cached, the balance falls back to -1, so any total of 0 or more counts as insufficient. That behaviour is kept as it is. The cached balance is read through the `PO` property, and I need to use the name that `BalanceResponse` actually declares. For prices, `"Rp" + formatNumber(...)` replaces the formatter. I should check it gives the same text the user sees now, probably with no space after the prefix.

The dialog is built with `createPaymentMethodsFragment`, using the same category, trx code, price and brand arguments as before. This depends on the payment methods fragment having its own adapter and loading cleaned up, which is part of the same effort. Imports need tidying. I add `bundleOf`, `toSafeInt`, `showSimpleMessage`, the PIN fragment and the response type. The helper imports that are no longer used go.

Tests should pin down a few things. The first offer and the first payment method are the ones used. Confirm does nothing when no offer is loaded. The DOMPUL check disables confirm when the total exceeds the cached PO balance or no balance is cached. A successful extend sets `RESULT_OK` and finishes only after the message. A failed extend shows the error and does not finish. A formatting test should fix the displayed price and total strings.